When both an online and an offline TWS config are present, merging their lists writes the merged result into whichever object activeConfig points to. That object may be the online or offline config itself, so one source's data gets overwritten. The merge must leave both source configs unchanged.

Right now the merge in TwsConfigManager builds resultBeanList and calls activeConfig.setTwsConfig on it. The loading path sets activeConfig to onlineConfig or offlineConfig when only one source exists. When both exist, activeConfig keeps its earlier value, which can still be a reference to one of those two objects. The merge then writes the combined list into that source config in place. After that, onlineConfig or offlineConfig no longer holds what was loaded, and any later merge starts from the already-merged data.

The smallest fix is to copy activeConfig before writing into it, but only when it is identical to onlineConfig or offlineConfig. A Gson round trip to TwsConfig gives a deep copy, so the nested lists are not shared with the source. I prefer this to always allocating a fresh config: when activeConfig is already a separate object, the write can go straight into it. It also leaves the source-selection logic alone, where only a comment changes from "rewrites" to "replaces" its list.

A test should load both sources, run the merge twice, and check three things: both source configs keep their original lists, activeConfig is a different object holding the merged list, and the second merge gives the same result as the first.